BaseDialogFragment exposes its subscription container and addSubscription parameter only through the opaque types N6.a_2 and N6.b_2. Subclasses now build their streams with standard RxJava calls. The fragment's public API should take and hold ordinary RxJava disposables, so callers can pass what subscribe returns without casting.

Right now BaseDialogFragment keeps a lazily created container. The m7.h_2 delegate gets it from a factory whose c() returns a new N6.a_2. getEventBus casts the delegate's value to N6.a_2, and addSubscription accepts an N6.b_2, skips it if null, and otherwise passes it to the container's a method. It is unclear what these names stand for, but they play the roles of a composite disposable and a single disposable. Callers like AddGuestFragment are moving to subscribeOn, observeOn and subscribe, and subscribe returns a Disposable. So the signatures should use io.reactivex Disposable and CompositeDisposable.

BaseFragment needs the same treatment so the two base classes stay alike. I keep the lazy delegate, the null check and the call shape as they are and change only the types. The container's a(...) call now has to resolve on CompositeDisposable, and I still need to check that. I also need to check how teardown clears or disposes the container. A test should confirm that a null subscription is ignored and a real one gets added.